The Robolectric test classes (PassCardTest, SignInTest, PayActivityTest and others) declare "throws Exception" on their setUp and test methods. Most of these methods have no checked exceptions left to throw, so the clause is noise. The only real source, the reflection inside the shared login helper, should not spread a checked exception to every caller. The wanted result is test methods without blanket throws clauses that still compile and pass.

Each test in PassCardTest, and in the sibling test classes, declares "throws Exception". That includes setUp, which only calls Host.startServer() and LoggedIn.as(...). I think the clause is there because a checked exception escaped a helper somewhere below. In LoggedIn, freshDaos() uses reflection to null out the static "dao" and "zdao" fields on the DAO classes, and it declares "throws Exception". That probably made LoggedIn.as, and so every caller, carry the same clause. I can handle it at the source by wrapping the reflection and the Pick.freshDaos() call in a try block and rethrowing as IllegalStateException. A reset that fails then still fails the test loudly, just unchecked. The other option, keeping throws on the test methods, is harmless to JUnit but hides which calls can actually fail.

After that, I remove the clause from setUp and from the test methods in PassCardTest, SignInTest (including its private user helper) and PayActivityTest. I need to check that LoggedIn.as itself no longer declares a checked exception. I also need to check that Host.startServer, Host.launch and StubServer.addUser throw nothing checked, or the build breaks. The compiler is the main guard here. The existing tests should pass unchanged in behaviour, which would be the proof.